After the first banner request finishes, whether it loads or fails, the MoPub banner view never requests another ad. Refresh stays blocked until the view is reset, so a failed ad is never retried and a loaded ad is never rotated. Refresh should work again once a request has completed.

In MoPubAdView, `refreshing` is set when loadAd is called, and its comment says only reset clears it. While the flag is set, refresh makes no further request. Neither OnAdLoaded nor OnAdFailed touches it. So one request leaves the view stuck: later refresh calls do nothing until someone resets it. The flag is meant to stop overlapping requests, not to stop all requests after the first. Its natural end is the request's result.

I'll clear `refreshing` in both callbacks, before the listener is notified. That way a listener that reacts to onAdLoaded by refreshing right away is not blocked. Reset keeps clearing it too, and I'll update the comment to say the result clears it as well. I should check whether loadAd or other files assume the old behaviour. A test should show that a second refresh is ignored while a request is pending, and that refresh issues a new request after either a load or a failure.